The CheckData panel has leftover code in setColumns and updateTable: a size value stored in a temporary only to read its height back, and a table-model cast whose result is never used. It draws unused-variable warnings and clutters the code, so it should be tidied without changing behaviour.

In setColumns, I fetch CSVTable.getSize() into a Dimension only to pass (int)d.getHeight() back to setSize along with colnames.length*100 as the width. JComponent.getHeight() gives the same integer height directly, so I can drop the temporary and the cast, and the resize stays exactly the same. In updateTable, the loop over the column model casts CSVTable.getModel() to CSVTableModel into tm on every pass and never uses it. That is dead code, so I remove it rather than finding a use for it.

One thing I check is that the cast never served as a type check whose ClassCastException someone relied on. If it did, that silent check is now gone. Nothing else should change: the preferred and minimum widths of 100 and AUTO_RESIZE_OFF stay. A test should only confirm that the table width is column count times 100 with the height kept, and that the column widths are unchanged.